In the pallet lot item screen, the code that picks the newly created lot item's id from the create response uses a local variable named `lostIndex`. It actually holds the index of the last item, so the name misleads anyone reading the id selection logic. Rename it so the code says what it does, with no change in behaviour. This is part of a wider cleanup of misleading local names.

In two places in the create-lot-item flow, the code checks that `getLotItems()` is non-null and non-empty. It then computes `size() - 1` into `lostIndex` and reads `getId()` from that element into `lotItemId`. If the check fails, `lotItemId` stays 0. The comment above says the last entry is taken to be the one just created. "lost" is probably a typo for "last", and it invites a reader to think some item is being dropped. The fix is a plain rename to `lastIndex` at both sites. I keep the inline `size() - 1` expression and the guard exactly as they are, so nothing changes at runtime.

Other files are getting the same kind of rename (`utilsEdt`, `generatebase`, `LimitId`), so this fits a consistent pass. I'm not touching the nearby `Log.d("lotId", ...)` call that reads `get(0)`. It sits outside the guard and still needs a separate look for the empty-list case. No test is strictly needed beyond a compile, though a test could pin down that the last item's id is chosen and that 0 is used for an empty or null list.